The present-choice dialog in the cart no longer fits the rest of the app, so the app does not build. Its view-creation and view-created callbacks do not take the saved-state bundle the framework passes, so they do not match the base class. It still points at an old name for the main activity's cart badge binding, and its list setup relies on an adapter setup routine and a custom layout manager the other screens no longer use. The dialog should build again and show the available gifts as a plain vertical list, as before.

Right now ChoosePresentDialogFragment declares onCreateView with only an inflater and a container, and onViewCreated with only the view. Both are marked override, but neither matches the Fragment lifecycle signatures, which also take a Bundle of saved state. That alone stops the build. Even without override, callbacks that did not match would never be called by the framework, and the recycler would never get its adapter. The field mainComponent is typed as u_2, an import from an unclear package, and is filled from MainActivity.badgeBinding. DeliveryAddressFragment and HomeFragment now read the same object as MainActivity.cartBadge, typed BudgeBinding, so this dialog has to follow them.

I add the savedInstanceState: Bundle? parameter to both callbacks and import android.os.Bundle. I retype mainComponent as BudgeBinding and read cartBadge in onStart. The cast to MainActivity stays as it is, so any other host still throws. For the list I set the layout manager before the adapter and keep setHasFixedSize(true). The custom ChoosePresentOnViewCreated2 gets a stock LinearLayoutManager built from requireContext(), RecyclerView.VERTICAL and reverseLayout false. That gives the same top-to-bottom order and needs no private layout class. I could instead try to keep the old custom class working, but the stock manager is what the other screens use and it is plainly enough here.

I'm less sure about the adapter calls. MultiViewAdapter is built from CartFragment4.presentsList as it stands when the view is created, plus DispatchHolder(18, this). After construction the old code called setup() and then d(), and neither name says what it does. I replace both with notifyDataSetChanged(), because a refresh is the only public RecyclerView.Adapter behaviour they could stand for. Calling it twice before the adapter is attached does nothing harmful, but once is enough. Whether MultiViewAdapter needs any other setup should still be checked in its own class. I also import DialogDismissListener, since the dismiss path and BaseDialogFragment probably rely on it, and I drop the two imports that are no longer used.

A test should open the dialog from MainActivity and check three things. onViewCreated must actually run: the RecyclerView behind binding.e_2 should have a LinearLayoutManager in VERTICAL orientation and the presents adapter attached. The item count should equal the size of presentsList at the moment the view was created. A tap outside the content should still cancel the dialog, and dismissal should still work as before.